The file-listing and search calls in FileApi force every filter, sort and cursor argument to be a non-null String. A caller who has no value must pass an empty string, and that goes out as an empty query value instead of being left off. So a first page or an unfiltered listing can't be asked for cleanly. The upload check has the same problem with its conditional-access policy header, and the service wrapper already treats that header as optional. Unset optional parameters should simply be left off the request.

At present the interface types the conditional-access header on requestCheckUploadFile as a non-null String. Every query parameter of listFiles, searchFiles and listAllFiles is also a non-null String, apart from count, which is already Int?. The doc comment on listFiles says this outright: empty strings are sent as empty values, and only a null count is dropped. In practice a caller has two choices. It can invent a value, or it can send an empty string, which the server receives as a present-but-empty filter. It cannot say "no filter", "default order" or "no cursor yet".

This now causes real friction. FileApiService.checkUpload takes policyHeader as String? with a default of null and forwards it to requestCheckUploadFile. That call doesn't type-check against a non-null header. The same mismatch shows up in LinkApi, where listInvitees accepts a nullable cursor, so getLinkHistory's cursor needs to become String? too. The wrapper layer is being tightened in the other direction: ids that are really required become non-null. Optional inputs need to be nullable at the interface so the types say what is required and what is not.

I'll make these parameters nullable rather than having the wrappers coalesce with ?: "". Coalescing keeps the empty-value behaviour, which is exactly what I want to get rid of. Retrofit leaves a @Query parameter out of the URL when its value is null, and it skips a @Header whose value is null. So nullability alone gives "omit when unset" without any request-building logic. A @QueryMap would also allow omission, but it throws away the typed, named signature that lists every filter the endpoints accept. A nullable argument keeps each parameter visible.

Some edge cases need care. Empty strings must still be sent as empty values. A caller that deliberately passes "" should keep its current behaviour, and only null should mean absent. I'm updating the listFiles comment to "a null value is dropped" so it stays accurate. The path parameters are a separate matter and I'm not touching them. Query nullability doesn't affect them, and requestCheckUploadFile's resourceLocation path stays Int?, which the wrapper feeds from toIntOrNull(). How a null path value behaves there still needs its own look. Because listFiles and getFilesByIds share a path and differ only by query parameters, I also want to confirm that leaving out every optional filter doesn't make a listFiles request look like something else to the server.

Making a parameter nullable accepts strictly more than before, so existing callers that pass non-null Strings still compile. The wrappers that feed these calls should be checked. Any wrapper that currently turns null into "" can drop that, and the ones adjusted alongside this, like checkUpload's renamed target and listInvitees, should line up with the new signatures. Wrappers or call sites not already updated alongside this still need a pass.

A test should use a mock web server and record the requests. Calling listFiles, searchFiles and listAllFiles with nulls for the optional arguments should produce URLs that don't contain those keys at all. Passing an empty string for one argument should still produce that key with an empty value. Passing null for the policy header to requestCheckUploadFile should send no CONDITIONAL-ACCESS-POLICY header, and a non-null value should send it unchanged. A null cursor on getLinkHistory should likewise be left out of the query.